Sending feedback with a screenshot attaches the picture as a raw file path from the app's external cache. Newer Android versions reject file URIs passed to other apps, so the mail app probably can't read the attachment. The screenshot should reach the mail app reliably.

Right now SocialHelper saves the bitmap into activity.getExternalCacheDir() and puts Uri.fromFile(file) into EXTRA_STREAM. A file:// URI handed to another app fails on newer Android, and it also depends on external storage being available. I'll write the screenshot to getCacheDir() instead and expose it through FileProvider.getUriForFile with the authority packageName + ".files". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. Keeping the external cache with a provider would still work, but internal cache needs no storage access and is always there. The null check on dir stays as a guard.

The manifest still needs a provider registered under that authority, with a paths resource that covers the cache directory. I need to check this. I should also check that the grant flag survives being wrapped by the chooser. In the test, picture.getPath() no longer maps to a real file, so it should check that feedback.png exists and is non-empty in getCacheDir(), and that the URI scheme is "content".